IntegerRenderer carries its own override of the list cell rendering method, only to set the right alignment a second time. The class should be reduced to what it needs: a default list cell renderer that right-aligns numbers, with no redundant code.

Right now IntegerRenderer sets right alignment in its constructor. It also overrides getListCellRendererComponent, calls super, then sets SwingConstants.RIGHT again, with a comment saying the look and feel may reset it. DefaultListCellRenderer's rendering method probably does not touch the horizontal alignment: it sets colours, text, icon and border. That would make the constructor call enough, and the override only adds work on every cell plus the raw JList type and two imports. It also needs a look whether a look and feel resets alignment through updateUI; if so, the constructor call alone would lose it after a look-and-feel switch.

I will keep the constructor and drop the override along with the Component and JList imports. The other files show tidying of the test helpers into TestApp, which is separate and does not rely on this renderer. A test should pin down that a list using this renderer shows its cells right-aligned, on the current look and feel and after switching to another.